SwitchedSupplier.invoke, along with several similar dispatch classes across the codebase, copies its fields into local variables before switching. The copies add noise and read like leftover boilerplate. The code should read the fields directly, stay easier to scan, and behave exactly as before.

Right now invoke copies this.kind and this.payload into locals of the same names, switches on the local kind, and casts the local payload in each branch. There are four branches. Kind 0 builds the channel registration message from a RequestResult. Kind 1 concatenates the schedule id from a PreparedScheduleInfo. Kind 2 constructs a FlightBookingDao_Impl from a Jet2DB_Impl. The default branch treats the payload as a ScrollState and returns whether its value is below its max value. The local aliases add nothing, so I'll switch on this.kind and cast this.payload in place.

I'm assuming the fields aren't mutated concurrently while invoke runs, since reading twice versus once could otherwise differ. That's probably fine for fields that are set once, but I should check how kind and payload are declared. The same cleanup goes into the sibling runnables, lambdas and map classes. Tests should pin the result of each branch, including the default ScrollState comparison, and should show that output is unchanged.